When the device rotates or the app is restored, the system re-creates the reply-to-health-check dialog, and that fails because the dialog has no no-argument constructor. The dialog should close quietly instead of crashing, because its health check and listener are gone.

ReplyHealthCheckDialog takes its HealthCheck through the constructor, and its listener is set afterwards from outside. A DialogFragment that the system restores after rotation or process restart is built through a no-argument constructor. That constructor does not exist today, so restoration fails. Even if it existed, the dialog would come back without its real health check and with a null listener.

I considered passing the health check through arguments. That still would not bring the listener back, and the same problem appears in AddFarmerDialog, BusinessPlanEditDialog, MarketCenterDialog and CropFCDialog. So I give the constructor a placeholder default, HealthCheck(livestockAge = null), which makes a no-argument constructor exist. Then in onActivityCreated I dismiss when savedInstanceState is non-null, returning before initUI so the placeholder is never shown or used. A test should rotate with the dialog open and check that the app does not crash and the dialog is gone. It should also check that a normal first open still runs initUI.